The country-code helper looks up the TelephonyManager itself, repeating a system-service lookup that the shared Util class already has privately. The duplicated code should go so the lookup lives in one place, while the country code that is returned stays the same.

Right now getCountryCode casts context.getSystemService(TELEPHONY_SERVICE) to a TelephonyManager and reads getSimCountryIso. If that value is empty, it falls back to Locale.getDefault().getCountry(). Util already has a getTelephonyManager(Context) helper that does exactly this cast, but it is private. That is probably why the lookup got duplicated here. I'll widen the helper to package-private rather than public. MainLoadCavasUtil appears to sit in the same package, so that is the narrowest access that works, and Util's surface stays small. Then getCountryCode calls the helper and drops its TelephonyManager import.

The behaviour must not change. The TextUtils.isEmpty fallback stays as it is, and any null service result would behave as before. A test should check that an empty SIM ISO still returns the locale country and a non-empty ISO passes through unchanged. Separately, DataLoaderForMainLoadCavas now skips reading the response body when what == MSG_COUNT, because that branch returns early.